The database class declares a chain of automatic migrations from version 3 through 18, but the exported schemas Room needs for those older versions are not shipped. The build should not depend on schema files that are missing. Declare no migrations, accept that the provider's destructive fallback clears local data on a version change, and update the class comment so it states this behaviour plainly and does not promise migrations the project cannot back.

Today CGDatabase sits at version 18 and lists fifteen AutoMigration entries, one per step from 3→4 up to 17→18. The class comment says each version bump needs a matching entry and exported schemas for both versions, and that otherwise the provider's destructive fallback wipes the data. Room generates AutoMigration code at compile time from exported schema JSON. With no schemas for the older versions, those declarations cannot be backed. That is probably what is breaking or blocking the build, and it also makes the comment misleading. One option is to keep the chain and restore the schema files, but they don't exist to restore. Writing manual Migration objects for fifteen steps without knowing the old table shapes would mean guessing.

So I drop the autoMigrations array and the AutoMigration import and leave version = 18 and the entity list as they are. I rewrite the KDoc to say that no schemas ship and that any version change goes through the destructive fallback. I still need to check that the database provider really calls fallbackToDestructiveMigration. Otherwise an upgrade throws instead of wiping. I should also check whether exportSchema or a schema location is configured in the build. A test should open the database from a lower version and confirm it is recreated empty instead of crashing.